When the language is changed in the preferences and saved, the sorted teams (ranking) window keeps its old column headers. The headers should switch to the new language right away, as the other open windows do, without reopening the window.

Today the language-refresh method in ViewSortedTeamModel reads LangRef.SORTED_TEAM_HEADERS for the chosen language and calls setHeader on each entry of m_columns. It then repaints teamValuesTable's header. But the JTable takes each header value from its TableColumn objects when the columns are built, so updating the model's own header strings alone changes nothing on screen. The repaint just draws the stale values again.

I could fire a structure change on the model so the table rebuilds its columns. That would drop column widths and ordering, and any hidden columns. So instead I walk the table's TableColumnModel and set each column's header value from getColumnName(column.getModelIndex()). Using the model index keeps this right if the user has moved columns. The existing repaint then shows the new names. A test should switch to English, save, and check that the ranking table's first column header value reads "Rank".